Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, which makes the code harder to read and suggests a second result type that doesn't exist. Every place that builds or checks a result should use the plain `Resource` name. Behaviour must stay exactly as it is. Nothing is wanted from this beyond clearer, consistent code across the image-saving, thumbnail, download and animation helpers.

Right now this file imports `com.lanlatix.frame.base.Resource as Resource2`. `saveBitmap` returns `Resource2<Any>`, built from `Resource2.Success(savePath)` or `Resource2.Failure(CommonIOError(IOException()))` depending on whether the file exists after the write. `saveBase64Image` checks `result is Resource2.Success`. The alias changes nothing at runtime; it is only an extra name. I can't tell from the code why it was introduced. The sibling files use the same alias: the gif/video thumbnail helpers, `DownloadService`, and `WeAnimView`.

I'll import `Resource` without an alias and replace every use of `Resource2` in each of those files. That is better than leaving the alias in some files, where the two names would sit side by side. Before dropping the alias, I still need to check that none of these files imports or declares another type called `Resource`, because that would be a clash. I'll also grep the rest of the project for any `Resource2` still left. Since this is a pure rename, existing tests should pass as they are. Compiling is the real check.